The click listeners in the main screen, such as AdDialogListener, RateAppListener and ShareAppListener, do their null checks and "binding not set" failures through a separate runtime.NullChecks helper. The rest of the code, including RateAppListener's own imports, already uses kotlin.jvm.internal.Intrinsics. Having two helpers for the same job is confusing and means an extra class to keep. The listeners should use the standard Kotlin intrinsics throughout, with no change to how clicks behave.

In AdDialogListener, each branch of onClick checks the captured MainActivity with NullChecks.checkParameter(mainActivity, "this$0"). Action 0 closes the drawer through activityDrawerBinding and falls through to NullChecks.throwUninitialized("activityDrawerBinding") when the binding is null. Action 1 runs NullChecks.checkNotNull(view) before calling appendDigit(view, "2"). The default branch checks the activity and opens a VIEW intent. The same calls appear in RateAppListener, ShareAppListener, MainClickListener and HideViewsListener, where MainClickListener also checks log message strings under the name "value". RateAppListener already imports Intrinsics next to NullChecks, so the two helpers sit in the same file.

The plan is to map each call straight across: checkParameter becomes Intrinsics.checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNull keeps its name on Intrinsics. I keep the argument strings as they are, including "this$0", "value" and the property names, so any error messages stay recognisable. The trailing throw null after each throw call stays, because the compiler still needs it to see that the branch ends.

Each file has to swap its import, and in RateAppListener the leftover NullChecks import must go. Other listeners probably need the same edit. After that, a search for runtime.NullChecks should come up empty. A test should confirm that a null activityDrawerBinding still throws an UninitializedPropertyAccessException naming "activityDrawerBinding", and that the digit branches still append "2", "*" and "#".